The table screen that journey tests open is often not ready when the tests use it, because its game view may not yet be attached to the window. Tests then act on a half-built screen, so checks on the board, and on swiping to the next table, run against nothing. Opening a table should leave the game view on screen.

Right now openTable waits one second, taps the hall row at the given position and builds XBBActivity from the started intent. It then runs the main looper once with a single idle() and returns. Work that gets posted after that pass can leave XBBActivity.gameModel.gameView still detached. This matters more now that the bet views show the game view itself instead of a fixed overlay, since TableSiteAdapter hides it, moves it to the chosen page and rebinds it. The journey test already repeats idleUntil on gameView?.isAttachedToWindow after opening a table. That means the condition belongs in the helper, so every caller gets a table screen that is actually up.

I will replace the single idle with idleUntil on that same condition. A null gameView counts as not ready because of the == true. The swipe test checks attachment again and then moves on to the next page. That covers whether the helper's wait is enough. If the view never attaches, idleUntil's own limit probably decides whether the test fails or hangs, and I still need to check that.